The client-side test helpers are split up and copied. A shared client helper lives under the client package, and it wraps the game. Meanwhile ConfigTest presses the Handling key by hand, with its own press, tick and release sequence. The vehicle tests also carry their own private copy of that same routine. Move the client test helpers up beside the shared test game, and drop the local key-tapping copies. Then every client test, the config test included, reaches the client and simulates a key press the same way. That keeps the tests short and consistent.

Today theHandlingScreenSavesTheClientConfig takes the StandInGame from TestGame and calls Minecraft.getInstance() directly. It reads the HANDLING key code and calls InputConstants.setKeyDown(key, true), then game.tick(1), then setKeyDown(key, false). It releases the key again in the finally block in case an assertion fails mid-press. VehicleClientTest keeps a private tapKey with exactly that press-tick-release body. So the logic is duplicated, and this test also depends on InputConstants directly.

The client helper class is moving out of the client package into com.alletia, next to TestGame, under the name TestClient. Its game() wrapper goes away because callers can use TestGame.game() directly. The plan is to give TestClient a public tapKey(int) that holds the shared sequence, and to use TestClient.mc() here so the game is set up before Minecraft is fetched. With that in place, ConfigTest no longer needs the StandInGame local or the InputConstants import. I'm keeping the TestGame import because the file may still use it elsewhere, and that needs a check. The finally block's extra key release goes away. tapKey should release the key itself, ideally inside its own finally, so nothing can leak a held key into later tests.

The other client tests also have to move to the new location: VehicleClientTest, LauncherTerminalTest, and any others that import ClientTests or its X constant. The assertions in this test stay as they are. One tap has to open HandlingScreen, and choosing Easy has to write handlingMode to alletia-client.toml and reload it as EASY. Cleanup resets the mode to NORMAL and clears the screen.